The helper class holding `updateChangedFlags` and `formatDuration` is named `ParcelWriter`, which says nothing about what it does. It has nothing to do with writing parcels. Readers of composable call sites and duration-formatting code are misled by the name. The class should carry a name that reflects its two jobs, updating changed flags and formatting durations, and every caller should use that name.

In this file, the composable slot's switch passes `ParcelWriter.updateChangedFlags(changed | 1)` to `usageCard`, `usageBars` and, in the default case, `animatedUsageBar`. Other callers use the same class. Some are other restart and switch lambdas built the same way. Others are text builders that call `ParcelWriter.formatDuration`, for example on the truncated scroll time, the today goal and the goal label. The class name hides both jobs. Calling it `ChangedFlagsAndDurations` makes each call site read correctly. Splitting it into two classes would be cleaner, but it would touch the class itself more and widen the change. A plain rename leaves behaviour exactly the same.

The work is mechanical. I rename the class in the `helpers` package. In every file that uses it, I change the import and each qualified call. No arguments change: the `changed | 1` expressions, the `this.flags` and `this.defaults` pass-through, and the long casts before formatting all stay as they are. Once the rename is done, the build should have no references to `ParcelWriter` left. No new test is needed beyond the existing ones that cover duration strings and recomposition still passing.